The framework's service tests each carry their own small helpers to pull one property out of a result list. There is a user-name extractor in the shared test base. There are company-name and system-id extractors in MultiCompanySystemsTest, and other test classes import them statically from there. Each test class also repeats its own loop that empties tables before every test. This duplication makes the tests harder to extend and couples unrelated test classes to each other. I want one shared way in the test base to list a property of each item, and one shared way to empty tables, used everywhere.

Today FrameworkTestBase offers userNames(Collection<UserDto>), which loops over the users and collects getUserName() into a list in iteration order. MultiCompanySystemsTest defines package-level static companyNames and systemIds that do the same for CompanyDto and SystemDto. MultiCompanyUsersTest imports those statically from MultiCompanySystemsTest, so one test class depends on another's internals. Both multi-company tests also have an @Before method named emptyTables. Each runs "delete from" over a hard-coded list of tables through jdbc.

A fourth near-copy of the extractor would be needed every time a test wants to check a different property. So I'll replace all three with one generic helper in the base class. It takes an Iterable<T> and a Function<T, String> and returns the values in iteration order. Callers then pass UserDto::getUserName, CompanyDto::getCompanyName or SystemDto::getSystemId. I could keep userNames as a thin wrapper over the generic version. But that leaves two ways to do the same thing, so I'd rather convert every call site. Taking Iterable instead of Collection is a small widening that costs nothing and accepts whatever the services return. Method references need Java 8, so the test sources probably must already compile at that level. The base class will import java.util.function.Function, and I should confirm the build setting allows it.

In this file, SecurityUserAdminTest, every userNames call becomes names(..., UserDto::getUserName). That covers getUsers, findUsersByUserName, findUsersByNameOrCompleteName, findUserByRestrictions and findUsers. The assertions must keep their exact meaning. Where order matters, as in the paged "k" lookups with offsets 0 and 1, the comparison stays against a List. Where the order isn't guaranteed, as with findUserByRestrictions and findUsers, the result stays wrapped in a HashSet. The helper preserves iteration order exactly as the old loop did, so no ordering expectation shifts. SecurityGrantServiceTest needs the same mechanical rewrite, including its TreeSet-wrapped comparisons.

For table cleanup I'll add a protected emptyTables(String... tables) to the base class that runs the same delete per table. The existing @Before methods in the two multi-company tests are themselves named emptyTables with no arguments. Java would allow that as an overload, but it would be confusing. I'll rename them to startEmpty and have them call the base method with their existing table lists, unchanged. The order of deletes stays as listed, and it matters if there are foreign keys. Keeping each list's order verbatim avoids new constraint failures.

Other edits follow from this. MultiCompanyUsersTest drops its static imports of companyNames and systemIds but keeps expectFailure. MultiCompanySystemsTest no longer needs its Collection import. The base class no longer needs Collection either. I should search the whole test tree for any remaining userNames, companyNames or systemIds callers, since other files probably use them too. Any leftover would fail to compile, which is at least loud.

No production behavior changes, so what pins this down is the existing tests still passing with identical expectations. That includes the exact ordered lists such as "kike.bus", "kiko.bus", "lola.bus" from getUsers and the S1, S3, S2 order from getSystems. It also includes the set-based checks and the deleted-user exclusions. If every suite runs green after the rewrite, the generic helper reproduces the old extractors' results.